The ModeratorSheetLambda composable lambda and its siblings still type themselves with unclear short names like Q5.e_2 and Q5.a_2 for their function interfaces. That makes the code hard to read and keeps it apart from standard Kotlin function types. They should use the standard kotlin.jvm.functions interfaces directly so callers and readers see the real types.

ModeratorSheetLambda implements Q5.e_2, a two-argument function interface. Inside, it remembers a V.M0 built from the mode, coroutine scope, states, repository and book reference, then casts it to Q5.a_2 to pass as the onClick to V.z3_2.k. These short aliases hide what the types are. The same aliases appear in FormRowWrapper, SheetContent, PaddedRowLambda, LayoutInvoker, ListInvoker and others, where l0.p_2 also stands for Modifier. So I'm switching to kotlin.jvm.functions.Function2, Function1 and Function0 throughout, consistently, rather than adding wrappers or new aliases.

In this file that is only the implements clause and the onClick cast. Behaviour should not change, as long as V.M0 really implements Function0 and V.z3_2.k's first parameter takes a Function0. Both still need a check, or the cast fails at runtime and the call fails to compile. A test should build the lambda, invoke it with a composer, and confirm the onClick reaches V.z3_2.k and runs without a ClassCastException.